The editable plan item row in the plan detail screen needs a data-binding base class that fits what it actually binds. Today GroupEditBinding describes a group editor: a group name field, a list, a confirm button and a PlanGroup variable. The row binds a single PlanItem and its title edit text. The base should expose that item and that editor so the row's binding can extend it and accept the item variable.

GroupEditBinding currently holds a protected PlanGroup group, a MaterialEditText named nameEdit, a RecyclerView and a confirm Button, and its abstract setGroup(PlanGroup) is meant to store the group and schedule a rebind. PlanDetailItemBinding2 is moving onto this base. It binds a PlanItem and reads and writes the item's title through an edit text, so a group-typed variable and a "name" field do not match it. I am keeping the class name and the three view fields, including recyclerView and confirmButton, so the constructor keeps the same shape. Only the variable and the editor change: the field becomes protected PlanItem planItem, the editor becomes editText, and the setter becomes setItem(PlanItem). The import moves from db.group.PlanGroup to db.model.PlanItem.

After this, PlanDetailItemBinding2 extends GroupEditBinding and overrides setVariable. For variable id 21 it calls setItem with the cast item and returns true; for any other id it returns false. Anything that still calls setGroup or reads nameEdit needs a look. That probably includes other subclasses and layouts. A test should bind a PlanItem through setVariable with id 21 and check that editText shows its title and that edits go back to the item. It should also check that an unknown id returns false.